Several app tests repeat the same setup by hand. Each one signs a user in, waits until the app has stored that user in its local database, starts the main activity on the me tab, and clears the record of started activities. The copies drift and make each test noisy. The tests should share one way to do this so they stay short and agree with each other.

In InviteCodeTest, showsInvitesPerLevelAndCopiesTheCode calls signIn(), then polls with waitFor until new UserDatabase(RuntimeEnvironment.getApplication()).queryInfo() is not null. It then takes Pages.tab(Pages.start(3)) and calls Pages.forgetStarted(). PointsLedgerTest's openLedger and MeTabTest repeat the same sequence, though MeTabTest calls forgetStarted later in the test. The wait matters because the me tab reads the stored user. Without it the tab could render before the login has been saved.

I'll put both steps in the shared Pages helper. signedIn() will wrap AppTestCase.signIn() together with the database wait. meTab() will start tab 3 and forget what was started. That makes this test simply call Pages.signedIn() and Pages.meTab(), and the UserDatabase and RuntimeEnvironment imports can go. I'm keeping the sign-in wait separate from the tab helper because MeTabTest changes server state between signing in and opening the tab. The existing assertions stay as they are: the invite counts per level and the toast on copy. The test should still show that the first click on the recycler item opens the RECOMMENDCODE page, which depends on forgetStarted having cleared the main activity start first.